On the betting slip's multiple tab, a selection whose market is suspended shows the wrong error text, while the other error state gets the suspended text instead. Each row should state its actual problem, so users know why the selection can't be bet on.

In the bind logic of MultipleBetViewHolder, two neighbouring switch branches do the same work. Each hides mIconCashout, mTvOddsLabel and mTvOddsValue, then sets and shows mTvError. The only difference is the string they set, and those strings are crossed. The earlier branch sets StringResourceIds.SELECTION_SUSPENDED_ERROR and the later one sets SELECTION_OUT_OF_RANGE_ERROR, but the states they handle need them the other way round. So a row whose market is suspended reports "out of range", and the out-of-range state reports "suspended".

I'll swap the two string ids and leave the case labels and visibility handling alone. The hiding behaviour is already right for both states, so swapping whole branches or reworking the switch would be more churn for the same result. I still need to confirm that the single-bet view holder doesn't have the same swap. A test should open the multiple tab after suspending the first selection's market and check that a row shows the SELECTION_SUSPENDED_ERROR text. A matching test for the out-of-range state would pin down the other branch too.